The firmware-update callback that reads target info after a headset reconnects is still tied to the old controller and to the old Bluetooth SDK package. It cannot be attached to FirmwareUpdateController2, which other callbacks such as the command-logging one already use, and it still takes its device, callback, command, response and hex-utility types from the old SDK instead of the plugin SDK. Please move it over so the reconnect version check runs under the new controller and the plugin SDK. Its log output should carry the new controller's tag so the whole update flow can be filtered under one name.

Today TargetInfoCallback implements CommandCallback and holds a final FirmwareUpdateController plus a silent flag. On a response it logs the raw data through controller.logFrom with CHexConver. If the response is unusable, it logs a failure under the "FirmwareUpdateController" tag and returns. Otherwise it compares the controller's online version code and name with the device's values from GetTargetInfoResponse. onErrCode only logs and sends nothing to the handler. The problem is the wiring, not the logic. LogCommandCallback already takes a FirmwareUpdateController2, but this class and its siblings (UpdateFileOffsetCallback, InquireUpdateCallback, SilentUpgradeCallback) still expect the old controller and the old SDK's types, so the update flow cannot run under one controller.

I'll change the field type and the constructor parameter to FirmwareUpdateController2, leave the silent flag and the method bodies alone, and switch the imports for BluetoothDeviceExt, CommandCallback, CommandBase, GetTargetInfoResponse and CHexConver to the aivsbluetoothsdkplugin package. BaseError and GetTargetInfoCmd stay on the old package, as in the sibling callbacks. One could add an adapter or a shared controller interface so both controllers stay usable, but the siblings are moving the same way, so a direct retype keeps all the callbacks consistent. I'll also change the log tags to "FirmwareUpdateController2" so they match LogCommandCallback.

The mixed packages need care. onErrCode must still override the plugin CommandCallback with the old-package BaseError. That only holds if the plugin interface declares that type, so I need to check its signature before relying on it. The same goes for the cast to the plugin GetTargetInfoResponse: the command the controller sends has to produce that class, or the cast will fail at runtime. FirmwareUpdateController2 also has to provide the methods this class calls, such as logFrom, getOnlineVersionCode and getOnlineVersion, and that needs a look as well. The early return after the failure log must keep its place, so nothing reads the version fields of a response that failed to parse. onErrCode must keep only logging.

Outside this file, every place that builds a TargetInfoCallback must now pass a FirmwareUpdateController2. Other callers still need a look. A test should check that a response with a higher online version code triggers the same next step as before in both silent and dialog modes, and that an equal code does not. It should also check that an error reaches only the log and sends no handler message, and that the build compiles against the plugin SDK.